The goods list on the confirm-order screen works, but its adapter is hard to read. It names the cart goods bean in a way that is easy to confuse with other goods types in the project. Its row-binding code calls the bound object by a generic name that does not say it is a goods slot. Nearby cart code has the same kind of loose naming. I want these references to clearly identify the cart goods bean and to say what they hold. What each row shows must not change.

Today the adapter imports the cart package's GoodsSlots and uses the short name for its list field, the empty ArrayList it starts with, the setGoods parameter and the view holder's bind method. bind takes a parameter called item and returns early if it is null. Otherwise it sets the image and the title. The price is the rmb string plus getSalePrice, with "/" and getGoodsUnit appended when TextUtils.isEmpty says the unit is not empty. The count reads "x " followed by getGoodsNum. That behaviour is correct. The problem is only that a reader cannot tell at a glance which goods type is meant, or what "item" is.

I plan to drop the import and write com.valvato.b2b.modle.cart.bean.GoodsSlots in full wherever the type appears. That ties every use to the cart bean package, even if another class with the same simple name is probably reachable elsewhere in the project. The other option is to keep the import and add a comment. That leaves the short name in place, and a later import change could point it at a different class without anyone noticing. I am also renaming bind's parameter from item to slots so it matches the type. Every getter call in bind moves with it. The null check, the unit branch and the count format stay exactly as they are.

Edge cases are unchanged. A null slot still returns before any view is touched. setGoods still keeps the caller's list as it is. Its doc comment says a null list gives no rows because getItemCount returns 0, and I am leaving that method alone.

The same cleanup touches nearby cart code. In another adapter that imports both NewOrderGoodsAndInfo and GoodsSlots, the imports go into alphabetical order. In GoodsItem.equals, the cast local orderItem becomes goodsItem, and the comparison is still on orderId. A test should pin down that rendering is identical. It should check the price text with a unit and without one, the "x 3" count for a goods_num of 3, and that a null slot leaves the views as they were.